The selection methods on the pathname table (the two getSelectedPathnames overloads and getFirstSelectedPathname) are hard to read because their locals and a parameter have meaningless names like nArray, string and string2. In the overload that takes a file name, it is easy to mix up which string is the pathname and which is the file. I want these methods renamed so each variable says what it holds: the selected rows, the pathname, the file name. Behaviour must stay exactly the same, since callers depend on the DataReferenceSet and pathname these methods return.

All three selection methods follow the same pattern. They call getSelectedRows, map each view row to a model row with convertRowIndexToModel, and read column 0, which holds a 1-based number. They subtract one to get the index n, and use n to fetch the nominal pathname, the condensed reference, or, in getFirstSelectedPathname, the full pathname via getPathname. The logic is fine. The problem is only the names: nArray for the selected view rows, string and string2 for values whose meaning you can only work out by reading which model getter produced them.

The worst case is the overload of getSelectedPathnames that takes a String. Its parameter is called string and its local is string2, but here string is the file name and string2 is the pathname. In the no-argument overload, string is the pathname and string2 is the file name. So the same names mean opposite things in sibling methods. Anyone editing the DataReference construction could swap the first two arguments and the compiler would not notice, because both are Strings.

My plan is a pure rename. nArray becomes selectedRows in all three methods. The nominal pathname local becomes pathname. The file name, whether it comes from getDssFileName or from the caller, becomes filename. I will keep n as it is. The comment next to it already explains it as the model index derived from the 1-based column, and renaming it would widen the change without making it clearer. I am not extracting a shared helper for the repeated row-mapping loop, although the duplication suggests one. That would change structure, and I want this step to be obviously behaviour-preserving. I will also leave the null check on the selected rows in getFirstSelectedPathname and the explanatory comments in place.

Renaming the public method's parameter does not affect callers, because Java parameter names are not part of the call signature. It probably does not matter for reflection either, though that is worth a quick search. Nothing else in the class needs to change for this.

A test should pin down behaviour rather than names. With a sorted table and a multi-row selection, each DataReference should carry the pathname from the mapped model row. In the overload that takes a file name, the test should check that the given file name lands in the file-name slot and the pathname in the pathname slot, guarding against a swapped argument order. getFirstSelectedPathname should still return an empty string when nothing is selected.